The presenter binder classes for the fragments and custom views are still written against the old com.arellomobile.mvp package. The project is moving to the moxy library, so these binders must compile against it and keep binding each screen's presenter as before.

GiftStoreFragment$$PresentersBinder imports MvpPresenter, PresenterBinder and PresenterField from com.arellomobile.mvp. Its getPresenterFields returns a List<PresenterField<GiftStoreFragment>> holding the single presenterBinder, with capacity 1. Under moxy those types live in the moxy package. The override probably has to return List<PresenterField<? super GiftStoreFragment>> to match moxy's PresenterBinder, so a plain import swap would not compile. I'll change the imports and widen both the return type and the local list's type to the ? super wildcard. Adding a presenterBinder still works, since it is a PresenterField of the fragment itself.

The other gift, sign-in and profile binders need the same edit. A few of them, such as SignInFragment's and ProfileCustomView's, use short method names like a and b, so I'll rename those to getPresenterFields, bind and providePresenter as well. I still need to check the inner presenterBinder here against the moxy PresenterField signatures. A test should confirm that getPresenterFields returns exactly one field and that binding sets the GiftStorePresenter on the fragment.